The list screens name their concrete adapter fields with meaningless numbered names such as adapter2. These sit beside the inherited adapter field, so it is easy to confuse the two. Each field should get a descriptive name so the code is easier to read and maintain.

In AnswerListFragment the field adapter2 holds the AnswerAdapter that renders the rows. The base class also has its own adapter field, and that one gets the load-more state through setupAdapter. A comment already has to explain which is which, which shows that the name does not carry its meaning. The same pattern turns up elsewhere: adapter1 in MessageListActivity, adapter3 in PostListFragment, adapter4 in QuestionListFragment, adapter5 in AudioVoiceFragment and adapter7 in QuestionHomeFragment2. I'm renaming each one after its content, here answerAdapter, and updating every reference to it. That means the construction, the setupAdapter call, notifyDataSetChanged and any setListener or getItemAt calls, plus comments that name the field.

This is a pure rename of fields, one of them package-private in MessageListActivity, so behaviour stays identical. I'm not merging with the inherited adapter, because that field wraps the row adapter with load-more handling and has to stay separate. The build is the real check. A stale reference to an old name would fail to compile, so I also need to search comments for leftovers. No new test is needed, though the existing list-loading paths should still pass.